Several unrelated classes share the name MyAgreementsViewModel, though none of them concerns agreements: the stations map view model, the map events holder, the region picker model and others. The code is hard to read and easy to wire wrongly. Each should carry a name that says what it is.

In the car wash module, CarWashMapViewModel is built with a fresh agreements.MyAgreementsViewModel() as its mapEvents argument. That class actually holds the map state and action subjects, the map events, and its name clashes with the Java stations view model of the same name. The stations module already has to fully qualify agreements.MyAgreementsViewModel to tell the two apart. The region picker and the CwC confirmation binder also use the name, so a wrong import compiles into nonsense.

I rename by role rather than aliasing imports. The events class becomes StationsMapEvents, the stations one StationsMapViewModel, and the region one RegionViewModel. The confirmation binder now points at CwcConfirmationViewModel. Here I only update the import and the constructor call. BaseStationsMapViewModel and CarWashMapViewModel take the new type. Method references inside the stations view model need updating too. Remaining references in other files, such as fragments and tests, still need a look. The build itself is the real check, and wiring should still hand each map view model its own events instance.